The nested synchronizer type inside class `c` is named just `a`, which tells readers nothing about what it does. `KJBAddItemContent` stores and takes one as a constructor argument. The type should have a descriptive name so the add-item flow is easier to follow and maintain.

`KJBAddItemContent` keeps a field `addToSynchronizer` typed as `c.a` and takes the same type as a constructor parameter, next to the target `Category`, the source `Duid` and the `KJBClientGui`. The field name already says what the object is for, but the type name `a` gives no hint. Anyone reading this class has to jump into `c` to learn what it is. Since the nested type is being renamed to `AddToSynchronizer` in `c`, the type here has to follow, or the code will not compile.

I keep the field and parameter names and the constructor's argument order as they are, so callers only see the type name change. The rename is done in class `c` itself and not wrapped in an alias, because a wrapper would add indirection with no benefit. Other code that refers to `c.a` probably needs the same update, and I still need to search the project for those uses. Behaviour does not change, so the main check is that everything compiles and the existing add-item paths still pass the synchronizer through unchanged.